The charge-at-home home screen shows the selected charger's name, its menu and its charts, but it never tells the user how much money the charger has saved them. We want a savings card on the home dashboard that shows the charger's savings as a formatted price, or nothing when the backend has no savings figure. Seeing the savings is a main reason for owning the charger.

The dashboard module today registers the promotions, an unavailable market price source, the chart source and DashboardViewModel. Nothing provides a SavingsRepository, and no view model backs a savings card. HomeScreen is about to place a SavingsCard for uiState.chargerId.value, so that card needs a view model keyed by charger. The existing ConsumptionViewModel already takes a DateRangeFlowFactory and a price formatter, and is exposed as a PriceVisibilityViewModel. I would rather reuse it than write a new savings view model. It needs a small adapter, ChargerSavingsSource, which calls savings(chargerId, from, to). It maps the body's savings into a PriceEntity with the same amount, precision and currency, and yields null when the body or its savings is null. That matches EnergyPrice, which is a nullable PriceEntity.

I bind SavingsRepositoryImpl as a single, built with get() and a fresh GetDataUseCase. The view model takes chargerId as a Koin parameter, so each charger gets its own source, and it uses CurrencyFormatter's format as the formatter. That formatter probably needs to be registered elsewhere, which I should check. A test should pin down three things: a null body and null savings both give null, and amount, precision and currency pass through unchanged to PriceEntity.